The per-show audio choice is written in several places, and each one builds the storage key by hand as "audio_" plus the show id. That key has to match what the reading side looks up, but nothing ties the writers to the reader, so a drift in any copy would silently lose a user's saved audio. Saving the audio choice should happen in one place that agrees with the read. The player extensions that duplicate the audio-switching flow, along with the other leftover helpers next to them, should go.

Right now this file defines switchAudio as an extension on PlayerViewModel. It looks up a stream for the requested Category, sends PlayerEvent.AudioUnavailable when none exists, and otherwise casts the preferences to MutablePreferences and writes track.key under "audio_" + data.details.show.id. It then updates state to Ready with the switched data and calls startPlayback. PlayerTask does the same store-then-play work with its own hand-built key, and DetailTask writes the same key from the detail screen. AudioTrackPreference reads the value with stringPreferencesKey(key) and Category.fromName. So three writers each copy the key format, and the cast to MutablePreferences is repeated each time.

I want to put one write method on AudioTrackPreference, right beside the read, that takes the show id and the track and builds the key through Strings.prefixed(id, "audio_"). It still goes through updatePreference, so the existing handling of a swallowed IOException still applies. DetailTask and PlayerTask then call it, and their MutablePreferences and stringPreferencesKey imports can go. A shared helper in this file would be the obvious alternative, but the store is the one that owns the read, so the key format belongs there. I still need to confirm that Strings.prefixed joins prefix and id in the same order the reader expects, or saved choices will stop matching.

switchAudio duplicates the PlayerTask path, so I am removing it together with selectServer and selectRange, plus the two imports that only switchAudio used. Before I delete them, I need to check every caller in the project. That matters most for selectServer and selectRange, because I have not yet confirmed whether their behaviour lives anywhere else. A test should write a track for a show id through the new method and check that the read returns the same Category for that id and not for another id.